Two things break WeChat login on the login screen. Refreshing the WeChat token sends its values in the wrong places, so the refresh fails. After a successful login the screen does not close, and the page that opened it gets no success result. Both should work.

In the runnable that refreshes the WeChat token, the call passes `wechatmsgBean.getRefresh_token()` as the second argument and "REFRESH_TOKEN" as the third. The parameter order of `refreshToken` probably puts the grant type second and the refresh token third, but I still need to check that. If so, the token lands in the grant-type slot. The grant-type value also looks wrong: the OAuth refresh probably expects the lowercase "refresh_token". I will swap the two arguments and use that value, and not change the method.

After login, the code either calls `gotoContent()` or takes the other branch, then calls `currentActivity.finish()`. This activity probably has a `finishTag` that gates `finish()`, the same way FeedbackActivity does, so the screen stays open. I will call `setResult(RESULT_OK)` and set `finishTag = true` just before `finish()`. That covers both branches, and the caller can see that login succeeded.

Tests should check three things:
- The refresh request carries "refresh_token" as the grant type and the actual token value.
- After login on either branch, the activity finishes.
- The activity reports RESULT_OK.